The item layouts for the sick-bed list and the health-order list have bindings and adapters that look up their views through `R.ViewIds`. The health adapter uses `R.ViewId`. The project's generated resource class exposes view IDs under `R.id`, so these references need to move to that standard form. Until they do, the binding classes and their adapters cannot be built against the real resources, and the list screens cannot bind their rows. The goal is for the view lookups to use the standard resource IDs, with no change to which views are bound or how rows behave.

Right now the sick-bed item binding fetches its twelve views through `ViewBindings.findChildViewById`. Each ID comes from `R.ViewIds`. The order is btn_pre, btn_result, btn_room, then the address, date, hospital, person and tag text views with their titles. Whenever a lookup returns null, the code breaks out of the `missingId` block. The comments say bind then throws and names the earliest absent ID. They also say each btn_ view is bound as a TextView, so a view of another type there throws ClassCastException. The health-order binding does the same with img_status and the team fields.

The cause is a naming mismatch. `R.ViewIds` and `R.ViewId` are not how an Android R class exposes view IDs; the generated nested class is `R.id`. References to anything else probably fail to compile, or point at a hand-made holder whose purpose is unclear. I could add such a nested alias class to keep the current references working. I'd rather not: it would sit outside the generated R class and could drift from the layouts. So I'm moving every reference to `R.id.<name>`.

The lookup order has to stay exactly as it is, because the exception names the first missing ID. I'll only swap the namespace and leave the sequence, the local types and the null checks alone. The same goes for the health-order binding. Other files need the matching change: SickBedAdapter's click dispatch on btn_result, btn_pre and btn_room, and its `findView` calls. HealthOrderAdapter also imports `R.ViewIds` directly, and that import has to go. MyHealthAdapter uses `R.ViewId`. SickBedAdapter also calls `ColorCompat.getColor`, which I'm replacing with `ResourcesCompat.getColor` from androidx with the same arguments. Any other files still using the old namespaces need a search before this is done.

A test should inflate each item layout and check that `bind` succeeds and returns the expected views. It should also remove one ID and confirm the exception names the earliest missing one in the current order. Finally, clicking each of the three sick-bed buttons should still reach `onClickLog`, `onClickBuild` and `onClickEnd` respectively.